The popup click listeners for dashboards and device connections use local variable names that say nothing about their role: inflate, textView, textView2, imageView. Anyone reading or changing onClick in DashboardPopupClickListener has to trace each findViewById call to learn which TextView is the cancel button and which is the price/apply button. That is easy to get wrong when wiring up listeners or labels. The wanted outcome is that each local names the view it holds, so the code reads plainly, with no change at all in what the popup shows or does.

Right now onClick inflates R.layout.popup_dashboard into a local called inflate, builds an AlertDialog from an AlertDialog.Builder, stores it on the adapter's dialog field and shows it. It then looks up tv_cancel as textView, iv_dashboard as imageView and btn_price as textView2. Glide loads the dashboard thumbnail into the image view, with R.drawable.mockup as the placeholder. The price view gets R.string.buy unless the price equals "free" or "apply" ignoring case, in which case it gets R.string.apply. Finally textView receives a ButtonClickListener with code 6, and textView2 receives a DashboardApplyListener. The trouble is the numbered names: textView2 is the button that decides buy versus apply, and nothing in its name says so.

I'll rename the locals for their role: popupView for the inflated layout, cancelButton, thumbnailView and priceButton. I'm not pulling the body into helper methods or changing the view IDs, because the aim is readability with no behaviour change. A plain rename keeps the logic exactly as it is and easy to check. The existing comment about the free/apply label matching DashboardApplyListener still holds, so it stays.

The same naming problem probably exists in sibling listeners. ConnectPopupClickListener should get the same treatment, with cancelButton and confirmButton for tv_cancel and tv_confirm_connect. DashboardApplyListener uses dashboardsActivity and dashboardsActivity2 for the activity cast in two separate branches. Since those branches are separate scopes, both can simply be called activity. Other listeners in the project likely need a look for the same pattern.

No edge cases change. The dialog is still created, shown and stored the same way, the cast and null checks in the apply listener stay, and the label condition is untouched. Any test should pin down that a "free" or "apply" price (in any case) still shows the apply label, that other prices show buy, and that the cancel and price buttons still get their listeners. That behaviour should be identical before and after.